Several test classes each carry their own private helper for running Room queries off the main thread. The copies differ: some never shut down their executor, and some declare checked exceptions while others wrap them. Tests should share one consistent way to do this.

In BillingTest, inBackground submits the Callable to a fresh single-thread executor and blocks on get(). It declares throws Exception and never shuts the executor down, so every call leaves a worker thread behind. SubscriptionDialogTest, WeatherFragment2Test and PlannerTest carry the same copy. SearchTest wraps failures in AssertionError but also leaks the worker. Only DetailsScreenTest's query helper shuts its executor down in a finally block, so that version is the model for a single shared helper in a test-support class.

Because the shared helper wraps checked exceptions in AssertionError, callers in BillingTest can keep their throws clauses, and behaviour stays the same apart from the thread cleanup and failures now arriving as an AssertionError. Once the local method is gone, BillingTest no longer needs the Executors import, but it still uses Callable, so that import stays. Every other test that imports the helper needs the same check on its imports. Nothing new needs testing: the existing tests passing on the shared helper is the check.